The channel adapter gives wrong answers or none at all in several cases. When the player closes the pay screen, the game is told the payment succeeded. Login fails silently when the SDK is not initialised or has no Activity. A refused pay request, such as one made before login, never calls back. The repeat-create guard in onDestroy stays set forever. Purchase re-reports fire on every event once 30 seconds have passed, and upload errors vanish. The game needs one honest callback for every request so its flows don't hang or misreport.

In SPChannelAPI, the pay-window-closed handler calls mChPayCallback with status 1 and "支付成功". That tells the game a purchase went through when the player only closed the screen. It should report 404 with "支付界面关闭". In login, the AliNotInitException and AliLackActivityException catch blocks are empty, so loginCallback never fires. I will build a LoginResult with status 404 and a message for each case ("未初始化或正在初始化时异常" and "Activity为空") and pass it on. In the pay flow, callBack gets payOrder only inside the accepted branch. When the check before it fails, as it does when the player is not logged in, nothing is returned. Adding an else branch that still hands payOrder to callBack fixes this. The order's message already carries the reason, which is "not logged in" in that case.

In onDestroy, mRepeatCreate makes the method return early but is never reset. After one repeat create, every later destroy is skipped, including the teardown that unregisters the event receiver. I will clear the flag before returning, so only the one matching destroy is skipped.

In the upload logic, the 30-second re-report reads lastTime from mOrderCache but never writes the new time back. Once 30 seconds have passed, every event uploads again. I will store now for order_id on re-report. The catch around it is empty, so I will at least print the stack trace.

Tests should cover these points. A login before init should answer "404 未初始化或正在初始化时异常". A pay before login should answer "404 not logged in". Closing the pay screen should answer "404 支付界面关闭". onDestroy should still unregister the event receiver.